The form helper types (the field-change listener, the fields adapter and the form event listener) sit in an old listeners package, and code imports them from `listeners` in one place and `forms` in another. They should be imported from one shared app-level forms package. Callers should read fields through the adapter's renamed map accessor so that every form controller builds against the consolidated API.

Right now UnblockCorpCardPetitionFieldsListener imports FieldChangeListener, FieldsAdapter and FormEventListener from `listeners`. Its two helpers, dictionaryCallback and setupReasonFields, cast the RecyclerView adapter to FieldsAdapter and call getFields() to get the name-to-FormField map. Other controllers import the same types from `forms`, so the types are reached through more than one package. Those classes are moving to `app.forms`, and the adapter's map getter is becoming getFieldMap(). This file won't compile until it follows. I'm changing only the three imports and the two getter calls. FieldsListener stays in `listeners`, since it is not part of the move.

The map and its use stay as they are. setupReasonFields still compares "1" with the AnotherReason value, and the dictionary switch still keys on dictName, so behaviour should not change. The same rename has to reach every other caller, including InvoiceGoodsFormController and PaymentFieldsListener. The build itself is the main check. A quick test could confirm that choosing a CCReason entry and toggling AnotherReason still update the right fields.